ParcelCreator cannot restore several of its kinds. Reading kind 11, 22, 26 or 27 from a parcel, or asking for a typed array of kind 9, 11, 22, 26 or 27, throws an IllegalStateException saying the kind "is in ParcelCreator.2". A route with a number and three view saved-state types depend on these kinds. Each kind should read back what its writer put in the parcel and create arrays of the right element type.

Today both createFromParcel and newArray in ParcelCreator have a shared branch that throws IllegalStateException for these kinds. Any Parcelable whose CREATOR is a ParcelCreator of one of them fails on unparcelling. The unmarshalling has to match each writer. RouteModel.writeToParcel writes the route string and then the int id, but its constructor takes the id first. So I read the string into a local, call Objects.requireNonNull on it, and only then call readInt inside the constructor call. That keeps the read order right. Unlike some other branches, this one has no parcel null check, and a null route written to the parcel throws NullPointerException. Kinds 22, 26 and 27 are View.BaseSavedState subclasses that keep nothing but the base state, so I pass the parcel straight to their Parcel constructors.

For newArray, kind 9 probably maps to Bp.WebAuthorizedPayload, since createFromParcel already builds that type in the branch just above. Kinds 11, 22, 26 and 27 return arrays of their own classes. I'd rather give each kind its own branch than forward to a second creator class, because the other kinds all live in this switch. Tests should round-trip a RouteModel and check that id and route survive the swapped order. They should check that a null route throws NullPointerException, that each saved state reads back, and that newArray returns the right element type and length.